The transfer code carries redundant pieces. TransferControlPoint has pass-through lookups that only forward to existing methods, and DeviceResult stores an action name nobody reads. The result is two ways to do the same thing. Trim these to a single path without changing behaviour, so callers stay consistent.

SendCommandTask looks up its device through TransferControlPoint.getDeviceByUdn. That method only returns getDevice(udn), so the wrapper adds nothing. Likewise getDevices just forwards to getFileTransferDevices. The task then builds a DeviceResult with the action and the posted flag. The action name ends up in actionName/getActionName. The callbacks probably only look at success; CloseErrorCallback, for one, ignores the result entirely. I'd rather delete the wrappers and the field than keep them as aliases, because aliases invite callers to drift between two names for one lookup.

Removing them means every caller has to move too. That covers the getDeviceByUdn calls in FileTransferManager, the getDevices call in FtcServiceStub, and every DeviceResult construction. The remaining ones still need a grep so the build doesn't break. The action is still logged here before the result is built, so no diagnostic is lost. A null deviceItem still yields a null device as before. A test should pin down that posting a command still reports the same success flag, for both a known id and a null item.